Several camera OCR screen bugs need fixing together. After switching cameras, recreating the preview surface always reopens the default camera. If saving a captured photo fails, the caller still gets a path to a file that was never fully written, and the output stream can be left open. The flash button can show a different mode from the one the camera is really using. A failed preview setup leaks the camera and logs the wrong exception. On API 24+, picking an image from the gallery returns a content-URI path instead of a usable file path.

Right now `surfaceCreated` always calls `CameraFactory.createCamera(0)`. Whenever the surface is recreated, for example on resume, the activity silently falls back to camera 0, even if the user picked another one. The activity probably already tracks the selected camera in `cameraId`, so I will pass that value instead. I still need to check where `cameraId` is set and what its default is, so that first launch still opens the rear camera.

In the picture callback, `fileOutputStream.close()` only runs when `write` succeeds, so an exception leaks the stream. Both catch blocks also fall through and put `path` into the result intent as if the save had worked. I will move the close into a finally block and set `path` to null whenever opening, writing or closing fails. If `path` is null, I call `activity.setResult(RESULT_CANCELED)`, finish, and return before the intent is built. The caller then never gets a path to a partial file. I also need to confirm that callers already handle RESULT_CANCELED.

The preview setup forces `FLASH_MODE_AUTO` on the parameters but leaves `flashMode` and the button icon alone. After a camera switch or surface recreation, the UI can show "on" or "off" while the hardware is set to auto. I will reset `flashMode` to 0 and set the icon to `AppResources.DrawableRes.flash_auto` at the same point, so UI and hardware agree. The fallback catch around `startPreview` prints `e`, the outer exception, instead of `ee`. It also nulls `camera` without releasing it, which keeps the device locked for other apps and for the next `createCamera`. I will print `ee` and call `camera.release()` before nulling.

For the gallery branch on API 24+, `imageUri.getPath()` gives the FileProvider path segment, not a filesystem path. Anything that opens `image_uri` as a file will fail. Since `photoFile` was already built from `UriUtil.getFilePath`, I will use `photoFile.getAbsolutePath()` and correct the comment. The `imageUri` built from FileProvider then looks unused here; I will leave it for now. Tests should cover four things: reopening the surface after a camera switch keeps that camera; a forced write failure returns RESULT_CANCELED with no path; the flash icon shows auto after setup; and a gallery pick on API 24+ returns an existing absolute file path.